Our generated serializers still type their child serializers as `ValueSerializer`. That covers the element-serializer array, the array returned from `elementSerializers()`, and the casts applied to lazily created serializers when encoding and decoding. The rest of the serialization layer is moving to `KSerializer` as the common serializer type, so these classes disagree with the interfaces and helpers they plug into. This applies to the LLM route suggestions serializer and its siblings. They should consistently use `KSerializer` so they line up with the surrounding API. Their encoded output and decoding behaviour must stay exactly as it is.

Today `LlmRouteSuggestionsSerializer.elementSerializers()` builds an `Object[]` allocated as `new ValueSerializer[7]` and returns it cast back to `ValueSerializer[]`. Slots 4 and 5 come from `LlmRouteSuggestions.childSerializers` via `getValue()`. The serialize path uses those same two lazy entries for `models` and `suggestions`, casting them to `ValueSerializer` for `writeSerializable`. The deserialize path casts them the same way for `readSerializable` in cases 4 and 5. Everything else uses concrete instances such as `StringValueSerializer.INSTANCE` and `LlmModelRefSerializer.INSTANCE`, with no cast.

The mismatch is purely in the declared type. The composite serializer contract and the encoder/decoder element methods are being aligned on `KSerializer`. A `ValueSerializer[]` return type and `ValueSerializer` casts no longer match what callers and the `writeSerializable`/`readSerializable` signatures probably expect. I could keep `ValueSerializer` and add an adapter, but that leaves two names for one concept. The sibling serializers (`IntelligenceNarrativeSaveScenesInnerSerializer`, `BookChatAiMessageCharactersSerializer`, `AdminQuizSetSerializer`) are getting the identical rename. The simplest consistent move is to swap the type in the return signature, the array allocation, the final array cast, and every cast on a lazy value.

One edge matters. The array is allocated with the runtime component type and then cast to the declared array type, so the allocation and the return cast must change together. If only one changes, I get a `ClassCastException` at runtime instead of a compile error. Also, every entry stored in the array has to actually be a `KSerializer`. That includes `stringSerializer`, `LlmModelRefSerializer.INSTANCE` and whatever the lazy values yield, so I should confirm those types implement it. Field order, the bitmask values `8`, `0x10` and `0x20`, and the explicit-null write of `primary` stay untouched. Other generated serializers beyond the ones I've looked at probably need the same sweep.

A test should round-trip an `LlmRouteSuggestions` with non-empty `models` and `suggestions` and a null `primary`. It should check that the encoded form still carries an explicit null for `primary` and that decoding restores equal lists. It should also assert that `elementSerializers()` returns seven `KSerializer` entries without throwing.